After joining auctions from the confirmation ticket prompt, the screen's state describes the result as a UI instruction ("show confirmation options") and keeps a generic list of auction ids. The state should say what actually happened, that the auction was added and which auctions were joined. It should match the wording the booking-reference search flow uses, so screens and tests read consistently.

Today `ConfirmationTicketPromptViewModel` calls `joinAuctionList(bids, numberOfPassengers)` and maps each load state onto `_state`. `Loading` sets `isLoading = true` and clears `showConfirmationOptions`. Success sets `isLoading = false`, sets `showConfirmationOptions = true`, and stores `auctionIds`, sorted by `departureTime` so they follow travel order, then logs one `auctionJoined` per auction. `Error` clears both flags. The behaviour is fine. The problem is naming: the flag describes what the UI does, not the outcome. The booking-reference flow is moving to an outcome-style flag, `isAuctionSuccessfullyAdded`. So I rename the flag to `isAuctionSuccessAdded` and the list to `joinedAuctionIds`, and leave the logic exactly as it is.

The transitions stay the same. `Loading` and `Error` reset the flag to false. Success sets it to true even when the result is empty, and then nothing is logged. The state data class and any composables or navigation that read the old fields probably need the same rename, so I still need to check every usage. A test should pin down the flag at each state: false while loading, true with ids in departure order on success, false on error. It should also check that logging happens once per joined auction.